When a film has played to its end, pressing the remote's Play key does nothing, so the viewer cannot start the film again from the remote. Play should start the film again when it has ended. Pause should do nothing on an ended film, because nothing is playing. The other media keys (play/pause, stop, rewind, fast forward) should keep working as they do today.

In PlayerScreen's key handler, KEYCODE_MEDIA_PLAY sends OnPlayPause only when `viewModel.controller.hasActivePlayIntent()` is false, and KEYCODE_MEDIA_PAUSE sends it only when that is true. The idea is that play and pause act only when they change something. When a film runs to its end, though, the play intent probably stays set, so the controller still reports an active intent. Play is then dropped as a no-op, even though nothing is playing. Pause has the same flaw: it would send OnPlayPause on an ended film, and the toggle there would restart playback, which is the opposite of pausing. The UI state already carries `playbackEnded`, so I treat an ended film as not playing. Play fires when there is no active intent or when `uiState.playbackEnded` is true. Pause fires only when there is an intent and the film has not ended.

I am not changing `hasActivePlayIntent` itself, because other callers may rely on what it means today. Keeping the fix to these two keys, using state the screen already reads, is narrower. I am assuming OnPlayPause on an ended film restarts playback; the test will check that. The comment should also say that an ended film counts as not playing. For the test, I play a film, seek by the controller's duration until `playbackEnded` is set, press Key.MediaPlay on the root, and assert that `isPlaying` becomes true again.